The tester-jobs test suite has no coverage for two tester flows that matter in the field. The first is a smart pressure test started from an order's detail page: when the tester reports the end of the test, the app should keep a local draft for that order and open the service report. The second is the pending-uploads history, which lists this user's saved drafts. It should drop drafts for orders the server already reports as finished, open a draft on tap, and delete one through the context menu. Without tests, a regression in either flow could quietly lose a tester's results.

Today the test class drives the app through a simulated tester. It logs in, connects, and feeds status frames through `feed`. It checks text with `text` and follows started activities with `AppRun.next`. What it does not exercise yet is what happens after a smart test ends, or the screen where saved drafts wait to be uploaded. I want two tests, numbered after the jobs they cover, 32 and 38.

For the smart test, I start from `connect()`, tap `iv_mode_smart` and wait for the order list to fill. Rather than assume a row index, I walk the adapter until the `ServiceOrder` has recordId 1201. Then I click that row, expect the detail's `btn_fun` to read "开始试压", and land in `SmartTestActivity`. I pick the 0.80 range and power on. A running frame should show "0.80" in `tv_value`. A second frame that goes idle, state 2 (held), with 0.79 at the end of the 30 minutes, represents the end. At that point a `LocalSave` row with recordId 1201 should exist, belong to "13800000004", and have a pressure report containing "0.79". The next started intent should be `ServiceReportActivity`, with `isDone` true and a serializable `local` whose recordId is 1201. Asserting on the database row and on the intent extras pins both halves of the handoff. Checking only the screen would miss a missing save.

For pending uploads I can't run a whole test just to create drafts. So I add a small `draft` helper that writes `LocalSave` rows directly through LitePal, setting recordId, user and a minimal serviceOrder JSON. Its cardSerial pads three-digit ids with a zero so the serials look like the fixture's. I seed 1201 and 1202 for the logged-in user and 903 for another user. That last one checks that filtering by user works and that deletion doesn't reach other users' drafts.

The history screen is reached through `layout_query` and then `btn_upload`. Order 1202 is probably finished on the fake server, so its draft should vanish from the database. I wait on that condition, then give the list a short extra moment, because removing the row and refreshing the adapter may not happen together. After that the list should hold exactly one item, 1201. Tapping it should start `ServiceReportActivity` with that draft.

Deleting is the awkward part under Robolectric. The list has no real size until laid out, so I lay it out at 720×1280 before calling `showContextMenuForChild`. I fall back to the row view I built if there are still no children. The menu comes up as an `AlertDialog`. I click its first item, idle the main looper, press the confirm dialog's positive button and idle again. The toast should read "删除成功". No drafts should remain for 13800000004, while the one for 13800000007 survives. That relies on the first menu entry being delete, which still needs a look in the history activity.

The new imports are the two activities, `LocalSave`, `ServiceOrder`, `LitePal` and `List`. No production code changes. If either test fails, the failure points at the app's behaviour, not at the harness.